The activity component still creates its view and ViewModel component builders through the old GlobalApp-prefixed builder types. Those builder implementations are being renamed, so the component has to use the new names or the app will not build. Views, ViewModels and the internal ViewModel factory must keep getting builders scoped to the same singleton, retained and activity components as before.

Right now viewComponentBuilder creates a GlobalAppViewComponentBuilder from singletonComponent, activityRetainedComponent and self. getViewModelComponentBuilder creates a GlobalAppViewModelCBuilder from the singleton and retained components. getHiltInternalFactoryFactory creates another GlobalAppViewModelCBuilder and hands it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with getViewModelKeys(). The builder implementations are probably being renamed to generic Impl names in other files. If so, these three references stop compiling. The fix is only to point them at the new types with the same constructor arguments. I am not adding an alias or a wrapper, because that would leave two names for one builder.

The comment in getHiltInternalFactoryFactory says the keys and the builder both come from this component, so both ViewModel call sites need to switch together. Otherwise one path would keep the old type. I still need to check the renamed classes' constructors: do they take exactly these arguments in this order? A test should check three things. viewComponentBuilder still receives this activity component as its parent. The ViewModel builder from either path is tied to the same singleton and retained components. A ViewModel such as SplashViewModel still resolves through the internal factory.